The Taobao order screen (MineTbOrderActivity) may not keep its tabs correct across a rotation or other activity recreation. The Pinduoduo, JD and self-run order screens are already checked for this. The Taobao screen should come back showing the same rows under each status tab, so users do not see wrong or empty order lists after rotating.

In OrderJobsTest, the recreation check builds each order activity and records its tab rows with tabRows. It then calls recreate, as a rotation would, and compares the rows again. That check covers MinePddOrderActivity, MineJdOrderActivity and MineSelfOrderActivity, but not MineTbOrderActivity. The order tabs are probably MineOrderAllFragment instances that take their status type through a setter. Such a fragment re-created by the system probably needs a public no-argument constructor, and it loses type unless type is saved. The fix in that fragment is to give it that constructor and to save type in onSaveInstanceState and read it back in onCreate.

The cheapest way to pin the Taobao screen is to add it to the existing list instead of writing a separate test. Then it goes through the same tabRows comparison. The seeded orders, one per status from -1 to 4, should then show up the same under each tab before and after recreate. If MineTbOrderActivity builds its tabs differently, that needs a look, but the shared loop should still catch any mismatch.